Row taps in the stock-by-date report list are handled by a dedicated listener class in the reports package, separate from how the other report and transaction lists route their clicks. Row clicks here should go through the same shared click dispatch the related adapters are moving to. Behaviour must not change: the whole row, including rows without details, still takes taps.

Today the MyViewHolder constructor looks up its views and, inside the try block, sets one click listener on the whole row view: an ItemClickListener built from the holder. That class exists only for this one job, and the sibling adapters are dropping one-off listeners (DeleteClickListener, an inline lambda) in favour of shared dispatcher classes that take the holder plus an integer case selector. I plan to use SummaryReports_Activity$$ExternalSyntheticLambda1 with selector 11. Before I switch, I need to check that case 11 in that class does what ItemClickListener's onClick does now. The dispatcher sits outside the adapter, and it probably needs the enclosing adapter's data. Java gives an outside class no way to name a holder's hidden outer reference, so I give MyViewHolder a public final adapter field set to ReportStockByDate_Adapter.this, as the other adapters now do.

Edge cases: the listener is still set once per holder in the constructor, not on every bind. Selector 11 must not collide with another case in the same class, so I check its switch. ItemClickListener may have no callers left; I should search for them before deleting it. A test should tap a row that has details and one that has none, and assert that both produce the same handling as before.